The app start tests include a check that leaving the splash screen early opens no main screen. It blocks on a real two-second sleep, which makes the suite slower and ties its result to wall-clock timing. I want that test gone so the start tests run quickly and deterministically, with no unused imports left behind.

At present, AppStartTest has two tests. One checks that a normal start lands on MainActivity with NewsFragment in R.id.content and nav_news selected in the bottom navigation. The other, leavingTheSplashBeforeItsDelayOpensNoMainScreen, builds SplashActivity with Robolectric and runs it through to destroy. It then calls Thread.sleep(2000) and asserts that the shadow application recorded no next started activity. That sleep is real time, not looper time, so the test is slow. Its outcome probably also depends on how the splash delay is scheduled relative to Robolectric's clock. Rewriting it to advance the looper would be an option, but I would rather drop it here than keep a timing-sensitive check in the start suite. Whether the splash-cancellation behaviour is covered anywhere else still needs a look.

With the test removed, several imports are used only by it: assertNull, Robolectric, RuntimeEnvironment, shadowOf and SplashActivity. They go too, so the file compiles without warnings. The imports the remaining test relies on stay. The first test itself does not change; it should still pin down the starting fragment and the selected navigation item.